The dialog callbacks and fragments still use generic parameter names such as paramMaterialDialog, paramDialogAction, paramView, paramInt and localException. These names say nothing about what each value is, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In WifiPasswordConfirmCallback, onClick takes paramMaterialDialog and paramDialogAction, and the catch block around the two DeviceUtil.toggleKeyboard calls binds localException. None of these is read in the body. The method only checks that passwordInput and confirmPasswordInput match, enforces the length check below 6, shows a toast, and hides the keyboard. So the names are pure noise, and renaming them to dialog, which and e cannot change behaviour. The catch stays empty, and since I am only renaming, I leave it that way.

I am keeping the rename mechanical on purpose. I am not restructuring the repeated getText() calls or the condition, because mixing refactors into a naming pass makes it harder to review. The same convention applies across the other listeners and fragments: dialog and which for click callbacks, inflater, container and savedInstanceState for onCreateView, and field-matching names in setters, which then need this. qualification. No new tests are needed. Existing behaviour should simply still compile and pass unchanged.